The task title view resolves its text colours through a call on ContextCompat named `c`, which says nothing about what it does, and this differs from how the rest of the code reads. Make the normal, overdue and done states use the standard, readable colour lookup. Each state's colour and strike-through must stay the same.

In `TaskTitleTextView`, the state switch sets paint flags and then a text colour for each case. NORMAL clears every flag with `setPaintFlags(0)` and uses `colorTitleDarkText`. OVERDUE clears the flags and uses `colorOverdue`. DONE sets `STRIKE_THRU_TEXT_FLAG` and uses `colorTitleDarkText`. All three get their colour through `ContextCompat.c(getContext(), ...)`. What `c` means is unclear from here. The documented call with that argument shape is `getColor`, which resolves a colour resource against the context's theme. Other code being cleaned up in the same way, such as the `AlertDialog.Builder` chain and `checkSelfPermission` in `AddProjectFragment`, probably relies on the real AndroidX names too, so I use `getColor`. I don't add a local helper.

I leave the paint flag handling as it is. That includes the existing comment that `0` wipes every flag, not only strike-through. A Robolectric test should check each state: the expected colour resource, and strike-through set only for DONE.